The per-element day counts are exposed under names that do not match what they count. Once the names are corrected, the default element ordering here (no sort column chosen) must keep sorting by the same count, now called work days, and not silently switch to another figure.

When sortColumn is negative, this comparator orders Element2 records by category getHoldDays(), scaled by getSortDirection(10). Under the current naming, that count covers rows flagged 0x2, plus the paid-flag and 4096/8192 label cases. In the corrected counting those same rows become workDays, and getHoldDays() now returns the 0x40-without-0xa00 rows that used to be called pickup days. If I leave the call alone, the code still compiles, but the default sort quietly changes its key. That is the real hazard, so I switch to getWorkDays() rather than keep the old name through an alias.

The sortColumn ≥ 0 path, the non-Element2 early return of 0 and the null-category return of 0 stay as they are. I also update the comments so they say "work days". The other comparators, the table model and Breakdown are moving to the new names alongside this. Any remaining callers of the old accessors probably still need a look. A test should build elements whose 0x2 and 0x40 counts differ and check that the default order follows the 0x2-based count, with the sign still set by the sort direction.